The selection adapters no longer line up with the shared base selection adapter and view-holder classes, which now expose the check-mark view, item id, selection callbacks and selected-id set in a different shape. The filter, department, workspace, asset-category, project and relation adapters should build against that base again. Selection behaviour must stay exactly the same.

Today FilterSelectionAdapter overrides `checkMarkView` as a Kotlin property. It declares `getItemId` as an extension on `T?`, and `isItemSelected` and `onItemSelected` take a nullable `T?`. The base now declares these as an ordinary `getCheckMarkView()` function, a member `getItemId(item: T)`, and non-null `T` parameters, so these overrides no longer match. I will override the function forms and call `getItemId(item)` in `foundIndexByItemId` and `isItemSelected`. `T` is unbounded and may itself be nullable, so `item?.hashCode() ?: 0` keeps null mapping to 0. The single-selection id has to stay equal to the one FilterMultiSelectionAdapter computes, and that adapter gets the same rewrite.

The other adapters need the same override change. Multi-selection adapters also take `MutableSet<Int>` for `selectedIds`. The `RelationSelectableView` rows switch to `setName`/`setRelationId`, and `UserSelectableView` is read through its `checkMarkView`. `onItemSelected` still reports true to the listener. A test should check that a null item counts as selected when `selectedId` is 0. It should also check that `foundIndexByItemId` returns the index whose hash code matches.